The data-binding classes set their TextView text through an unclear helper reached from the appcompat delegate class (`AppCompatDelegateImpl.e_2.x0`). That is not a real data-binding API. Text binding should go through the standard data-binding text adapter, so these views update the usual, supported way.

In ActivityVipGoldBindingImpl, executeBindings writes tvBalanceInfo under mask 0x121 and tvPrice under mask 0x182 by calling `AppCompatDelegateImpl.e_2.x0`. The name tells me nothing about what it does. It hangs off an appcompat delegate that has nothing to do with binding, so I can't rely on it. The supported call for this is `TextViewBindingAdapter.setText(TextView, CharSequence)`. It skips the write when the text is unchanged, which matters for views like these that may be rebound often. I'm swapping the call and the import one-for-one and leaving the dirty-flag checks alone, so each view still updates only when its inputs changed or on a full rebind.

The same helper shows up in the other binding impls: the user-center fragments, the VIP member fragment and the blogger home activity. They all need the same swap so nothing still depends on the appcompat import. A test should bind a balance and a price and check that both TextViews show them. It should then change only the price and check that the balance text is not rewritten.